In the existing travellers list, a traveller titled "Mrs" is shown as Male, because the check treats anything containing "Mr" as male. Rows recycled from other travellers can also show a stale name, gender, or checkbox state. Each row should show correct, current data.

In onBindViewHolder, when the traveller has a title, the name is shown as "title. name" and gender comes from whether the title contains "Mr". "Mrs" also contains "Mr", so Mrs travellers come out as Male. The narrowest fix is to keep the contains check and also exclude titles containing "Mrs". An exact-match list of titles would be stricter, but I am not sure which title strings the data carries, so I keep the existing style. "Ms" and "Miss" already fall to the else branch.

The view holder is recycled, and nothing resets tvName or tvGender when the title condition is false. I add an else branch that sets the name alone, or the empty string, and clears gender. The checkbox only updated when isSelected was non-null, so a null value kept the old check state. I set isChecked to isSelected == true instead. Tests should cover Mr, Mrs, a missing title, and null isSelected on a recycled holder.